Parsers across the app are built with bare integer modes: 0 for a prospect-action list, 1 for a single action, 2 for upcoming actions, plus other numbers for the customer, user and salesperson parsers. Nobody reading a call site can tell which response shape is expected, and a wrong number is easy to slip in. Each parser mode should have a readable name that every caller uses, with parsing behaviour unchanged.

Right now this activity builds ProspectActionParser with 0 in two places. One parses the list that replaces mResult. The other parses the POST to /crm/prospectActions/callList into mRowProspectActions. A third place uses 1 for the single-action GET on /crm/prospectActions/{id}. The same pattern shows up in the upcoming-actions screen, which uses 2 and 1. It also shows up in the action detail screen, which uses 1 and 0 for different parsers, and inside ProspectActionParser, which itself passes 10, 14 and 3 to the nested customer, user and salesperson parsers. The meaning of each integer lives only in each parser's switch, so readers can't check call sites. A comment elsewhere even has to explain that 2 means list and 1 means a single action.

I'll give each mode a named constant on its parser. For this parser those are ACTION_LIST for 0 and ACTION_DETAIL for 1, and I'll replace every literal with the matching constant. An enum would be more type-safe, but it would mean reworking every parser's constructor and internal dispatch. Constants keep the int-based constructors and behaviour as they are. Each constant has to carry exactly the old value, or a list response would be parsed as a detail response. A test should pin each constant to its previous number and check that parseDataSet gives the same rows for a sample list body and a sample detail body.